NPMainSameTabClickEvent, like its sibling tab events, imports its null-check helper and non-null annotation from placeholder packages (unnamed.Intrinsics, unnamed.NonNull2). These are not the real Kotlin and JetBrains classes. The event classes should use the standard ones, so nullability metadata and parameter checks resolve against the libraries the rest of the project expects.

Today the class marks its tab field, constructor parameter and getTab return with @NonNull2 and calls Intrinsics.checkNotNullParameter(tab, "tab"), both imported from the unnamed package. The behaviour I need is already there: reject a null tab and expose it as non-null. The problem is only where those symbols come from. The standard equivalents are kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, so I swap the imports and replace each @NonNull2 with @NotNull. The constructor logic and the "tab" message stay as they are.

Other classes use the same placeholders: NPMainTabClickEvent, NPMainTabDoubleClickEvent, NowPickMainViewModel and several utility classes. Those get the same swap, and NowPickMainViewModel also imports placeholder EventBus, MapsKt and TuplesKt. A test should confirm that constructing the event with null still throws from checkNotNullParameter naming "tab", and that getTab returns the tab it was given.